The watch-history entity and several other model classes call their null checks and field comparisons through a class imported as `l.u.c.j`, using methods named `e` and `a`. Readers cannot tell what these calls do, which makes the constructors and `equals` hard to review. These calls should go through the Kotlin runtime's standard, clearly named helpers instead. Nothing else should change: the same parameters are rejected when null, and equality still covers the same fields.

Today the `WatchHistoryEntity` constructor calls `j.e` on `id`, `type` and `contentUri`, each with the parameter's name as a string. It stores the other object fields as given, nulls included. In `equals`, each object field from `id` through `height` goes through `j.a`, and `lastWatchedAt` is compared with `!=` because it is a primitive. Judging from how they are used, `j.e` is probably a non-null parameter check and `j.a` probably a null-safe equality test. Those names say nothing about that, though. The same import and call pattern appears in `WatchHistory`, `PlayableVideo` and `LocalVideo`, and probably in further files, so I am changing them together to keep the code base consistent.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. These are the Kotlin runtime's own named entry points for exactly these two jobs. I am not rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`. That would change the exception type or message text that callers might rely on, while the intrinsics are what the existing calls most likely resolve to. The parameter-name strings stay exactly as they are. Only the three parameters that are already checked get checked; `title`, `thumbnailUrl` and the boxed numbers stay nullable.

A test should pin down that passing null for `id`, `type` or `contentUri` still throws and that the message names that parameter, while null for the other fields is accepted. It should also check that two entities with both `title` (or `width`) null compare equal. A difference in any single field, including only `lastWatchedAt`, should make them unequal. Every other file that imports `l.u.c.j` still needs a look.